The quick-text (saved sentences) screen still uses the older confirmation dialog and the older action-bar calls, while related screens such as the favourites list and the secret room have moved to the shared dialog and the renamed action-bar methods. The screen needs to follow suit so it builds against the common widgets and behaves the same. Deleting a sentence should still ask for Yes/No confirmation. Adding or editing should still open the save dialog. Entering and leaving edit mode from the toolbar, from the intent or with Back should keep working as it does today.

Today the activity holds its delete confirmation in a ConfirmDialog2 field. It builds that dialog from two string resources, sets Yes/No labels with setOkText and setCancelText, and attaches a SentenceDeleteListener through positiveListener. The action bar is driven through setEditMode, reset, setItemVisible(style, true), addItem(style, boolean) and setEditTitle. The edit dialog, a CustomDialog, also takes its save handler through positiveListener. These are the same calls that the sibling screens are moving away from. TFavoriteMainActivity and SecretMainActivity now use BaseDialog, a listener field, setSettingMode and setSettingTitle. YorumPlusMessageFragment already builds BaseDialog and now assigns listener instead of positiveListener. If this screen stays on the old names, it falls out of step with the shared widgets.

The fix is a mechanical move onto the shared API with no change in behaviour. BaseDialog already has the constructor form I need: YorumPlusMessageFragment builds one from an activity and two resource ids. It also has setOkText, setCancelText and setCancelListener. So the confirm dialog becomes a BaseDialog, and SentenceDeleteListener goes on listener. The CustomDialog used for editing also switches from positiveListener to listener. I still need to confirm that CustomDialog exposes a field with that name, probably inherited from BaseDialog. Otherwise the save path will not compile.

On the action bar, each old call maps one to one. setEditMode becomes setSettingMode in the four places that toggle edit mode: the intent flag in onCreate, the CLOSE and MODIFY item handlers, and the Back handler. reset becomes removeAllItems in the SETTINGS-style branch. setEditTitle becomes setSettingTitle, and addItem(style, boolean) becomes applyItem with the same boolean arguments: false for MODIFY, true for ADD. I keep those flags as they are. The back-arrow call goes from a boolean to setItemVisibility(style, View.VISIBLE). That means the file needs android.view.View imported, and I still need to check whether it already is. I considered keeping thin wrappers under the old names, but the other screens call the new names directly, so wrappers would only add a second vocabulary.

Some edge cases are worth keeping in mind. When the intent carries "editmode", onCreate has to put both the action bar and the adapter into select mode. Back only leaves edit mode when editMode is set and mode != 0. Otherwise it falls through to the default behaviour, and that condition must stay untouched. The CLOSE and MODIFY branches each update the flag, the action bar and the adapter, then call reload(). Swapping the action-bar call must not reorder them. The null check on actionBar in both setup branches stays where it is.

Other call sites in the project probably still use positiveListener, ConfirmDialog2 or the old action-bar names. Those need a sweep before the old members can go. That work happens in other files and does not change what this file needs.

A test should pin down a few things. Tapping Yes on the delete confirmation runs SentenceDeleteListener for the right id. The Yes and No labels appear. Saving from the edit dialog runs SentenceSaveListener, and cancelling runs SentenceDismissListener. It should also check that edit mode turns on from the intent extra and from MODIFY. It turns off from CLOSE, and from Back when mode is not 0. Each time the adapter's select mode follows.